The AI health data managers send API calls through HealthDataHelper, but their API names are not among those it recognises. The helper only accepts names held by one of health.api's *ApiEnum types, so every AI health request fails instead of reaching the cloud. AI health features therefore get no data back. These calls should be treated like any other health API call: sent to the cloud with the request's values, with the answer's result returned as JSON text. Names that are not health API names should still fail.

Today the check that decides whether a name is a health API ORs together getItem lookups on CommonApiEnum, UnitApiEnum, UserApiEnum, ScaleApiEnum, BPGApiEnum, OxiApiEnum, WatchApiEnum and RopeApiEnum. Any name outside those is rejected. The AI health data managers use names defined in ThingHealthApiEnum (in com.calverex.smart.health.ai.data.api.enums). That enum is not part of the check, so their calls are rejected even though they are ordinary cloud calls.

I'll add ThingHealthApiEnum as one more term in that OR chain. I don't want to rely on it having a getItem like the others, which I'd still need to confirm. So I'll loop over values() in a small private helper and compare each item's getApi() to the name. Putting the check in a separate method keeps the existing expression readable. I call equals on item.getApi() rather than on apiName. That way a null apiName can't throw from the new code, assuming getApi never returns null, which is probably true for a constant table. The call path after the check stays untouched, so AI requests go out exactly like the others. The class doc comment also needs updating so it says that ThingHealthApiEnum names count.

A test should confirm three things. An API string from ThingHealthApiEnum passes the check and is dispatched to the cloud. A name from the existing enums still works. An unknown name still fails.